Commands can't report back to the console today, because the shared message helpers only accept a Player. Console senders should be able to get the usual prefixed LittleHelper lines and the no-permission line, just as a player does. This is needed so commands like /Money and /Ci can work from the console.

The Methods class exposes sendMessage and sendPermission, and both take a Player. sendMessage prefixes the text with a gold "[LittleHelper] " and a white body. sendPermission sends the red "You do not have permission to do that!" line through sendMessage. Executors such as Economy and ClearInventory now resolve the sender to a Player only when it is one, and to null otherwise. They still need a way to answer a console sender. Casting to Player to reach these helpers is exactly what breaks for the console.

All the helpers actually use is sendMessage, and CommandSender declares it. So I'm widening both parameters to CommandSender and leaving the formatting untouched. Player is a CommandSender, so existing callers that pass a Player, such as SignShops and WorldChange, still compile without edits. I'd rather not add console-specific overloads, because they would duplicate the prefix logic.

Callers still pass player in several Economy branches, and player can be null for the console. Those call sites probably need to pass sender instead, and they need checking separately.

A test should confirm that a console sender receives the prefixed line and the permission line. It should also confirm that player output is unchanged.